The points-calculation service test carries its own private polling helper that idles the main looper and sleeps until a condition holds. Another test class already offers an equivalent waiting helper, so the logic is duplicated and the two copies can drift apart in retry counts, timing or failure messages. I want this test to use the shared waiting helper, keep exactly the same assertions about the user's league score and the game point totals, and stop carrying its own looper and sleep plumbing and the imports that only that plumbing needs.

Right now ServiceCalculatePointsTest defines a private generic await that takes a Supplier of a value and a Predicate on that value. It idles the main looper through shadowOf, checks the predicate, sleeps 20 ms, and repeats up to 300 times. It returns the value once the predicate holds, and otherwise throws an AssertionError that includes the last value. The test uses the returned value directly: it takes the LeagueUser entry from leagueEntry("user1") to check the name, and the list from gamePoints to check the first total. The shared helper in app.faq.GamesPagerFragmentTest is probably just a boolean condition waiter. My calls will pass a single condition lambda and not expect anything back. I still need to look at its exact signature, and at whether it idles the main looper the way the local one does, because the LiveData values and the Firebase callbacks depend on that.

Moving to a boolean condition changes how the tests are written. Each assertion now reads the value again after the wait instead of getting it back from await. The larger problem is nulls. leagueEntry returns null when no matching entry exists under newleagues yet, so a lambda like leagueEntry("user1").getScore() == 7 would throw a NullPointerException on the first poll and the wait would never get going. I could put a null check in every lambda, but it is cleaner to have leagueEntry return a placeholder new LeagueUser(uid, null, 0) when nothing matches. I'll add a doc comment saying so. With that placeholder, the score conditions are simply false until the service writes an entry. Still to confirm: that the three-argument LeagueUser constructor matches (id, name, score), and that getScore() returns something that compares correctly against 7 and 9. If it is a boxed Integer, == against an int literal unboxes, which is fine here. For the game points, the lambda keeps an explicit null check on getValue() before calling size(), because the LiveData can start out null.

This cleanup leaves the imports for shadowOf, Looper and Supplier unused. The import of ArrayList looks unused already, so I'll drop all four and add a static import of await from GamesPagerFragmentTest, next to the existing import from MoreFragmentTest.

What the test checks should not change. user1 reaches a score of 7 and is named "Rugby Rats". There is exactly one game point entry with a total of 7. After s4 is added, the score reaches 9. The second test in the file also calls leagueEntry and presumably asserts that the result is null. It may now need to assert on the placeholder instead, for example a null name or a score of 0, and I need to check that before finishing.